The VPD decoder in this class is hard to read and maintain. The field-type switch compares against bare numbers 1, 2 and 3 rather than the named text, integer and binary types. Several overridden methods have meaningless parameter names like x1, x2, count and stride. The FID error-log routine uses names such as fidnres, fidlen, iter and num that hide what the record fields are. The UPIF counter method also has leftover dead code. I want the code to say what it means, with decoded output exactly as it is today.

Today the three type markers are boxed Integer objects built with new Integer(...). Because of that, the switch over paramTypes.get(name).intValue() cannot use them as case labels, and it falls back to literal 1, 2 and 3. That pulls the labels away from the list that defines them. If I make the markers plain int compile-time constants, the cases can name TYPE_TEXT, TYPE_INT and TYPE_BINARY directly. The switch argument already unboxes with intValue(), so nothing changes there. Where the type table is filled in, the int constants get autoboxed on insertion, which yields the same Integer values as before. I still want to look over that initialisation to be sure nothing there depends on the fields being Integer objects, such as an identity comparison.

The decodeFibreFrames and decodeVpdHardware overrides do nothing and just return, but their parameters are named x1, x2, count and stride. I am renaming them to dataOffset, dataLen, vpdType and vpdSubtype, and decodeUpifCounters gets the same four names in place of datalen, arg3, strlen and chunks. I believe these match the roles of those arguments in the base-class signatures, but I should check Vpd3592Decoder to confirm the names fit. Parameter names are not part of the override contract, so callers are not affected. The real point is that the next reader is not misled.

addFidErrorLog is the worst case. The javadoc says "len records are num bytes apart", and inside the method len is copied into loops, offset into inpOff, and the running record offset is called iter. I am renaming the parameters to numberOfRecords and recordLength without changing their order. Existing callers pass positionally, so the order must stay put or every call site breaks silently. I am also dropping the redundant copies. Inside the loop, the byte at +8 becomes errorType, the byte at +9 becomes errorCode, the shorts at +10 and +12 become firstFsc and lastFsc, and the name lookups become fidName, firstFscName and lastFscName. The ATTN branches now test against ATTN_DRV_TYPE and ATTN_ACF_TYPE instead of 0x05 and 0x06. I need to make sure those constants exist with exactly those values; if not, I define them in this class.

The two attention branches each read the byte at +10 into a separately and arbitrarily named local, iter2 in one and x1 in the other. Both become attention. Each branch still adds exactly one entry to all five columns and advances by recordLength before continue, so the rows stay aligned. The FSC joining logic keeps the same rule: a null first or last FSC name is left out of the " / " list.

In decodeUpifCounters there is a StringBuffer that is never used, and a call lookup.getIndexedEntry("KEY1=_SHAREDMEM",0) whose result is thrown away. Both go. The one risk is that getIndexedEntry has a side effect, such as lazy loading, that later getEntryCount or indexed calls rely on. getEntryCount already runs before that call, though, so this is probably harmless. I will still glance at the lookup implementation.

Since this is meant to be a pure rename, a test should pin down output, not structure. It should feed addFidErrorLog a buffer with three records, one of kind 5, one of kind 6 and one of another kind, at a non-zero offset and with a record length larger than the fields. It should then assert the exact strings in all five columns, including the zero-padded "ATTN DRV  007" style text and the FID/FSC joins with a null FSC name. A second test should push one parameter of each type through the switch and check the text, unsigned integer and binary renderings. The UPIF counter event should also come out unchanged.